After a signal is edited, for example to add a tag, the signal's message list still shows only messages for its old rules. It should show messages matching the signal as it now stands. Otherwise an edited signal looks as if the edit did nothing.

Today MySignalsPresenter looks up the Channel for its channelId once, in the constructor, and builds its ChannelMessagesManager around that snapshot. Every later load() searches with those captured rules. When the user edits the signal, DataServer probably holds a new Channel for the same id, but the presenter never asks for it. The manager keeps searching the old tags, so the new tag's messages never appear.

I'll keep the channelId and build the manager with an empty channel list. Then in load() I look the channel up again and pass it in through setChannels before calling messagesManager.load(). I prefer this to rebuilding the presenter or the manager on each load, because the manager carries the listener registration, and replacing it would mean registering again each time. If the lookup returns null, I pass an empty list, as the constructor did before.

The Signals tab has the same flaw in its cached per-channel managers, so it needs the same refresh. A test should edit a signal to add a tag, then check that both the signal's list and its row on the Signals tab show a message carrying the new tag.